The permission screen decides whether to show its native ad using remote-config flags that belong to other screens. When location is granted, the ad depends on the "guide" native flag. When notifications are granted, it depends on the "guide" interstitial flag. So switching off a guide placement also hides the permission ads, and the permission ads cannot be switched off separately. The same kind of mismatch shows up elsewhere: the intro pages, the home natives and the home cards all read flags named after unrelated placements. Each ad slot should be controlled by its own flag, named after where it appears.

In PermissionActivity, the location ad unit (native_permission_location) is gated on AdsConfig.isNativeGuideEnabled, and the notification unit (native_permission_notification) on AdsConfig.isInterGuideEnabled. This happens in three places: resolveNativeAdConfig, which reads the saved "type_permission" preference; the branch that checks a result by request code; and the handler that inspects the granted-permissions map. resolveNativeAdConfig also requires Admob.getInstance().isInterstitialReady. The notification slot is a native ad, yet it follows an interstitial flag. These are probably leftover reuses of names, and they tie one screen's ads to another screen's configuration.

I could keep the old fields and only remap which remote key feeds them, but the wrong names would stay and the next person would misread them. Instead I'm renaming the companion fields in AdsConfig to describe the actual placements: isNativePermissionLocationEnabled and isNativePermissionNotificationEnabled replace the guide pair. The same cleanup covers the other screens. IntroActivity's pages 1, 3 and 4 move to isNativeIntro1Enabled, isNativeIntro3Enabled and isNativeIntro4Enabled. Its interstitial moves to isInterIntroEnabled. The home natives in MainActivity move to isNativeHome1Enabled and isNativeHome2Enabled. The home-card interstitial in openDrivingRouteWithAd and NearMeClickHandler moves to isInterHomeCardsEnabled. The weather flag that MainActivity's resume check uses only to re-allow app-open ads becomes isHomeAppOpenAdAllowed.

Because these are renames, each old name must have no readers left. Whatever code fills AdsConfig from remote config still needs a look, so each new field is set from the key for its own slot and not from the old one. Every field defaults to true. A missing or failed config fetch therefore leaves every ad enabled, as before. In PermissionActivity I'm keeping the gating conditions exactly as they are, including the isInterstitialReady requirement in resolveNativeAdConfig and the fallback to the generic unit when the preference reads as 0. Only the flag each slot reads changes.

A test should set the permission flags independently. With isNativePermissionLocationEnabled false and the guide-related flags true, granting location must not load the location native. The notification case should mirror this. With both flags true, the ad loads when the permission is granted. resolveNativeAdConfig should return the matching unit and flag for each stored request code. Similar checks on the intro pages and the home cards would show that each reads its own flag.